Unsupported contact fields are packed into data rows of MIME type "vnd.android.cursor.item/htceas_unsupport". Today the row width and the column names come from ContactManager.UNSUPPORT_COLUMN, a table kept only for this purpose. The packing should instead follow the contact manager's general data-column list. That keeps a single source for the columns a data row has. Both the direct content-values path and the batch-operation path must keep producing identical rows.

Right now getUnsupportedCV walks the unsupported strings with index k. Every time k % ContactManager.UNSUPPORT_COLUMN.length == 0 it appends the previous ContentValues and starts a new one carrying RAW_CONTACT_ID and the htceas_unsupport MIME type. Each string goes into UNSUPPORT_COLUMN[k % length]. The batch path does the same with a ContentProviderOperation builder. The comments say the two paths must match, so I have to switch both together. Otherwise one path would split rows at a different width than the other. I'm moving to ContactManager.DATA_COLUMNS because it is probably the general list of data columns a row holds. Pointing at a second table that lists the same thing invites drift. I'll also keep the row-start test and the column lookup on the same array in each loop, so the modulus and the index can never disagree.

The flush logic stays as it is. The last row, partly or fully filled, is still added after the loop, and it is reached only with a non-empty list. Because k == 0 always starts a row, cv and builder are non-null at that point. The comments still name UNSUPPORT_COLUMN.length as the row width, so I need to update them. I also need to check whether any code reading these rows back still indexes by UNSUPPORT_COLUMN, and whether DATA_COLUMNS has the same length and order. Both possibly differ, and either difference would change how existing rows round-trip. A test should feed lists of length 0, exactly DATA_COLUMNS.length, and one more than that through both paths. It should confirm the row counts, the column names and that the two outputs are equal.